Every ad adapter hardcodes its ad-type number in networkType(): 10 for template, 1 for banner, 3 for native flow, and so on. This number becomes the suffix of the registry key, so a typo or mismatch quietly breaks the lookup. The adapters should take these values from one shared definition.

S2STemplateAdapter's networkType() returns the bare literal 10. The comment above it says this becomes the suffix of the registry key. The same 10 is repeated in the Gdt, HL and Tt template adapters. Other adapter families do the same with their own numbers: 1 for banner, 2 for interstitial, 3 for native, 5 for reward video, 7 for splash, 8 for icon, 12 for draw video, 99 for screen. Nothing links these numbers to the side that looks adapters up, so a wrong digit registers under a key nobody asks for.

I'm keeping networkType() as a private static hook in each adapter instead of moving the value into the base classes. That keeps the scope small and leaves registration untouched. Its body changes to return CommConstant.AdType.TEMPLATE, and the class gains an import of com.yd.common.util.CommConstant. Every other adapter's networkType() switches in the same way. The constants must keep the exact old values, since registry keys such as "头条_10" depend on them, and I still need to confirm that. A test should check that each adapter still registers under the same key it did before.